A Link loses its getLinkFromSetting, isNative and menuOrder values whenever it is passed through a Parcel, for example in an Intent or saved state. They come back null on the other side. All of the Link's data should survive parcelling, so menu ordering and native or setting-derived link behaviour keep working.

Right now writeToParcel writes the string fields, ending with _class, callToAction and label, and the Parcel constructor reads them back in the same order. The fields getLinkFromSetting, isNative and menuOrder are never written. So any Link that crosses an Intent, Bundle or saved-instance boundary arrives with those values unset. Judging by the casts I plan to use, they are probably boxed Boolean and Integer fields, which would make them null after unparcelling.

I'll append the three fields after label on both the write and the read side, keeping the order identical. I'll use writeValue/readValue rather than writeInt or writeByte. They handle null, and the fields can legitimately be null, so a primitive mapping would either crash on unboxing or turn "unset" into false or 0. The reads cast to Boolean and Integer using their class loaders. A test should parcel and unparcel a Link with these fields set to true/false and a number, and again with them null, and check that all values round-trip.